SubmitAction and the neighbouring download callbacks still use opaque types for their callback interface (wf6) and unit value (kzi). This makes them hard to read and to wire to Kotlin lambdas. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now SubmitAction implements wf6, stores its onDone callback as a wf6, and returns kzi.a from invoke. Invoke builds a single KeyRecord from the key's b and c fields and passes the list to viewModel.D. Then it calls onDone. Judging by usage, wf6 is a no-argument function interface and kzi.a is the unit singleton. Those names tell a reader nothing and keep the class from matching Kotlin's Function0 directly. I'll make SubmitAction implement Function0, type onDone and the constructor parameter as Function0, return Unit.a, and add the imports. Nothing else in the body changes.

This is one piece of a broader move to the standard types. ConditionalEventTask, NamedCallbackTask, ComposeFunctionInvoker and the suspend-lambda classes get the same treatment. Every caller that builds SubmitAction with a wf6 probably needs to pass a Function0 instead, and those call sites still need a look. A test should check that invoking SubmitAction submits exactly one record built from the key, then calls onDone once, and returns Unit.